The mobile login request, like requests in other presenters, posts to a full server address typed directly into the code. The hosts differ between presenters. Pointing the app at another backend means finding and editing every one of them. Endpoint addresses should come from one shared place.

In MobileLoginsignUpImpl the login call builds a POST StringRequest against a literal address ending in Rido-Customer-Login-Process.php. The other presenters do the same thing with their own endpoints, and their hosts do not match, so the server is effectively chosen per file. I will replace the literal with a shared base, Urls.COMMONURLID, plus a per-endpoint path from Urlid, here Urlid.MOBILELOGIN. That way switching the host is a single edit. A per-file constant would not fix this because each file would keep its own host. The request body, the progress dialog call and the listeners stay as they are.

This requires imports of both Utils classes. Those classes need to define the constants, and MOBILELOGIN has to resolve to the same login-process script the literal named. Whether the login presenter's use of RIDE_FACEBOOK_LOGIN_PROCESS points to that same script still needs checking. A test should check that the joined base and path give the expected login endpoint, with exactly one slash at the join.